The queue booking test skips the branch screen. It pushes branch B001 straight into the no-queue form, so nothing shows that the branch picker works. Job 25 says a member standing 60 m from Branch One opens the picker and sees only the queue branches inside the radius that update-version gave: One and Two at 50 km, but not Three. The member then books at the branch they tap. The test should walk that real path, from splash and device location through the picker to the slip. The slip should show it was booked at B001.

Today bookQueueAndSeeSlip opens the queue tab and hands a branch to the NoQueueFragment through a pickBranch shortcut. It then taps plus and queue and checks that the slip's queue code is "waiting" on the backend. The branch list, the radius filter and the way a result comes back from the picker are never touched. The radius is probably read from the update-version reply during splash. So the test has to run AppHarness.runSplash first, then set the device to 13.7471, 100.5393 with AppHarness.setDeviceLocation before the tab opens.

I'll rename the test to bookQueueAtANearbyBranch and drive the picker for real. A tap on tv_branch should start an Intent. I'll take it with AppHarness.nextStarted and launch it as a QueueBranchActivity. Then I wait until branchAdapter reports exactly two items and check that the first entry is B001. Those two items are One and Two; Three is outside the radius.

Robolectric doesn't lay out a RecyclerView by itself, so findViewHolderForAdapterPosition would come back null. I'll measure and lay out the list by hand at 1080 wide and up to 1920 tall. Then I cast row 0 to BranchViewHolder2 and click its rootLayout, which is what a user's tap does. Calling a picker method directly would skip the click handler I want covered. After the click the picker must be finishing. I hand its result code and intent back to main with receiveResult and idle the looper for a second. That way the fragment gets the branch through onActivityResult, the same route as on a device.

The test should pin down four things: the picker shows exactly two branches, B001 is first, the picker closes when a row is tapped, and the booked queue's getBranchCode is "B001". Without that last check, the tapped branch could silently fail to reach the booking. This needs new imports for View, RecyclerView and BranchViewHolder2. The test also relies on the picker exposing branchAdapter, branches and binding, and on the harness helpers named above. That access and those helpers need checking before I rely on them. pickBranch may be left unused afterwards and should be looked at.